The desktop connect test waits for the remote canvas to show a picture by counting loop iterations. That budget mixes looper time with short real sleeps. When the app's network and SPICE threads run slowly, the wait gives up before the picture arrives and the test fails for no real reason. The wait should be measured in real time, up to about ten seconds, and done the same way as the other Robolectric tests that wait on background work.

Today the test loops at most 50 times while the remote_canvas ImageView has no drawable. Each pass idles the main looper by 100 ms and sleeps 20 ms of real time. The looper's clock races ahead, but the real time allowed to the SPICE connection thread is small and depends on the iteration count, so the loop bound says little about how long we actually wait. Many sibling tests have the same hand-rolled loop with different counts, idle steps and sleeps. TlsLoginFlow.waitForSmsCode already does it properly against a wall-clock deadline.

I'm lifting that deadline loop into AppDriver as idleUntil(BooleanSupplier, timeoutMillis). It idles the looper in 50 ms steps and sleeps 20 ms between checks until the condition holds or the real-time timeout runs out, and it stops early if interrupted. Here the condition is a non-null drawable, with 10000 ms as the timeout. The assertNotNull after it stays as it is, so a timeout still fails with a clear message. The other waiting tests switch to the helper too; the cs_sysConfig wait in TlsLoginFlow gets 20000 ms.